The layer/dialog class from the anylayer package is called `d_2`, and its factory method is `t`. Those names say nothing, so every dialog built in ProVipActivity and the other screens is hard to read. Give the class and its factory readable names everywhere they are used, including tests, with behaviour unchanged.

Right now ProVipActivity imports `per.goweii.anylayer.d_2`. Its `LoginDialogCallback.onReady` takes a `d_2`, and `requireLogin` builds the login dialog with `d_2.t(activity)` before calling `g(R.layout.dialog_login)`, `e(false)` and `d(false)`. The type's purpose is unclear from its name. It is really the layer/dialog entry point of anylayer, so I am renaming the class to `AnyLayer` and the static factory to `with`. I am leaving the builder methods `g`, `e`, `d`, `k`, `b`, `s` alone for now so this step stays a pure type rename. The unchanged `AnimHelper` and `LayerManager` imports stay as they are.

The rename touches every user. That means the click and pay-result listeners that keep a dialog field, LoginCallback, AdUtils.showAd, PermissionDialogUtils, ImportFileActivity's loading dialog and VipTest. Any file I miss will fail to compile, so the build itself is the check. Behaviour should not change at all. VipTest, which builds a pay dialog with `AnyLayer.with(screen)` and passes it to `showRewardAd`, should still pass as it is.